The ModelAction subclasses, this CallMeBack action among them, are written against a base class whose members have single-letter names: c for the command name, g, b, c, d and l for building and sending the request, and i and j for the response callbacks. Nobody can tell what an action does without memorising that mapping. I want the actions written against descriptive names, with behaviour unchanged.

Today CallMeBackModelAction sets the command name through a field called c in its init block. In execute it calls g, then b for PRODUCTO and ACCION, then c for PARAMETROS when parametros is non-null, and finally l. It overrides i for success and j for error. The same letter c is used both for the command-name field and for a parameter-adding call, and b and d are also parameter adders. It is unclear why the adder used differs between calls; probably it depends on the value type. This ambiguity is the real cost. The base class is getting readable names: commandName, initParams, addParam, sendRequest, onSuccess and onError. Every subclass has to follow, including the GDPR, firma diferida and App2App actions and others I still need to sweep.

Only names change here. The order stays the same: the analytics event is registered before the listener runs, and PARAMETROS is still added only when present. addParam has to accept every value type that b, c and d took, which probably means overloads; I need to check that the Kotlin call with parametros still resolves to the right one. A test should pin down the request parameters and the command name for CallMeBack, with and without parametros.